The auto-backup system has three problems. First, when a backup finishes, the next tick often starts a "lag" backup right away, because the time spent backing up is counted as a stall. Second, world backups leave out every directory whose name starts with "DIM", so other dimensions are missing from every backup. Third, backup names are built from a shared date formatter that can be used from the async backup thread and from the synchronous emergency path at the same time. This risks mangled names. Backups should be complete, should not chain into each other, and should have reliable names.

Right now `tick()` returns early while `isBackingUp` is true and does not touch `lastTickTime`. The first tick after a backup therefore measures the gap across the whole backup. If that gap is over 5000 ms, it counts as lag and starts another backup, which the existing comment admits. I want ticks during a backup to keep `lastTickTime` current and then return. Then only a real stall after the backup is measured. I could instead reset `lastTickTime` when the async task finishes, but the flag is set and cleared across threads. Refreshing on each tick is simpler and does not depend on when the task completes. Since `tick()` reads the flag on the server thread and the async task writes it, I'm making `isBackingUp` volatile so the update is seen promptly. The `server == null` check stays as a separate early return.

`copyWorldData` skips `session.lock` and any directory starting with "DIM" in `preVisitDirectory`, and that drops the whole subtree. Those directories hold dimension data, so backups are silently incomplete. I'll drop the DIM condition and keep the lock skip. The comment needs updating too. Whether anything else filters DIM paths when restoring still needs a look.

`DATE_FMT` is used both inside `CompletableFuture.runAsync` and in the synchronous emergency backup. It is probably a `SimpleDateFormat`, given `format(new Date())`, and that class isn't thread-safe. I'll route both call sites through one small static helper that synchronizes on `DATE_FMT`. Switching to `DateTimeFormatter` would also work, but it means changing the field's declaration, and the lock is enough for two callers.

Tests should check three things. Ticks that arrive during a backup, followed by a normal tick, should not trigger a lag backup. A world with DIM directories should have them copied while `session.lock` is still skipped. Concurrent name generation should produce well-formed names.